Some static helpers, including the flow-event analytics logger and several dimension helpers, are moving off ViewHelpers2 to another holder. Every caller, including the image-crop click handler, has to follow the move so the project still builds and the same analytics events keep firing.

In ClickHandler, two branches log a flow event through ViewHelpers2.logFlowEvent: one when the chat background crop is clicked ("image_crop_chat_background_clicked") and one when the chat profile crop is clicked ("image_crop_chat_profile_clicked"). Both sit behind AnalyticsEvent2.isValid(logger) and pass the logger, state, creationType, the event name and personaId. Once logFlowEvent belongs to ViewHelpers2Kt, these calls stop resolving. I only change the receiver class. The arguments, event strings and guard stay the same, and so does the crop-overlay work after each call.

I could leave a forwarding method on ViewHelpers2. That would keep two entry points for the same logging, so I update the callers directly. This is not a blanket rename. withUpperBound stays on ViewHelpers2, so I move only the members that actually moved. I still need to search the project for any remaining ViewHelpers2.logFlowEvent callers. A test should check that each click logs its event name with the same arguments when the logger is valid, and logs nothing when it is not.